The toast helpers are becoming String extensions, and this location listener file no longer compiles against them. HomeFragment's location wiring is also moving into separate observer classes that need to reach this listener. The listener's toasts should show the same text as before, and the listener should be usable from elsewhere in its module.

Right now OnceLocationListener calls the free function showToast with the message as its argument. It does this twice: once with the fixed manual-refresh success text inside the userLocation callback, and once with errorMessage in the failure path. Across the project the calls are turning into receiver form, such as "...".showToast() and errorMessage.showToast(), so these two call sites have to follow. For the failure path I keep the ?.let guard and call it.showToast(), so a null message still shows nothing. The rest of the failure path does not change: it still hides the loading dialog and stops aLocationManager.

The class is private to its file. HomeFragment is gaining helper observers such as ObserveEventRepeater and ObserveLocationTypeChange. Those are probably defined in other files and will probably need to construct this listener. Making it internal keeps it within the module without making it public. Two things still need a check: every other showToast caller has to be converted, and the fragment members it touches (mRealVM, updatePosition, aLocationManager) have to be visible from the module. A test should confirm two things: the success toast text is unchanged, and a null errorMessage shows no toast but still stops location.